The check in ActivityContent for whether the decor view already has a view-model-store owner goes through opaque helpers (h9.j.W, Y, X). Nobody can tell from the call what it does. It should read as the plain Kotlin sequence operations it performs, with behaviour unchanged, so the setup logic is easier to follow and maintain.

Today the owner check nests three calls. h9.j.X builds a sequence starting at wrappedDecorView and stepping with w0_2.m. h9.j.Y maps that sequence through w0_2.n and drops nulls. h9.j.W takes the first element or null. If the result is null, the decor view is tagged with the activity as its view_tree_view_model_store_owner. The shape matches generateSequence, mapNotNull and firstOrNull, probably walking up the parent chain, but the helper names hide that. I want to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly instead of renaming or wrapping the helpers. That way the intent is visible at the call site and lines up with the other files, which swap opaque helpers for StringsKt.isBlank and CollectionsKt.firstOrNull.

The arguments and their order stay the same, and so does the null comparison on the cast to v0_2. The lambdas w0_2.m and w0_2.n still have to match the function types these Kotlin functions expect, and I should confirm that the old helpers had exactly these semantics. Null handling matters most: mapNotNull has to skip nulls, and firstOrNull has to return null for an empty sequence. A test should show the tag is set when no ancestor has an owner and left alone when one does.